The custom mediation adapters (ByteDance, DigitalTurbine, IronSource, OguryPresage, Smaato, Vungle) each route their onDestroy through an action handed to ThreadUtils, and today the test suite never checks that destroying one of them actually reaches the parent's teardown. I want coverage that each of these adapters ends up marked destroyed, so a broken hand-off is caught.

CustomAdapterTest already checks one adapter: it asserts that destroyed is false, idles the main Looper, then asserts that destroyed is true. The six custom adapter subclasses instead pass the parent's onDestroy to ThreadUtils as an action. In DigitalTurbineMediationAdapterS the accessor the supplier thunk calls goes by an unclear name, k, which makes the hand-off easy to break without anyone noticing. I am giving it a readable name, callSuperOnDestroy, and the thunk call site in the other file has to follow. The others probably need the same look. Beyond that the test is what guards this.

I will build each adapter against the AppLovinSdk instance from the Robolectric application, call onDestroy, and assert destroyed, using the class's simple name as the failure message so a failure names the adapter. I expect the action to run inline here, so the existing idle-the-Looper step should not be needed. If some adapter posts the action to the main thread instead, that assert fails, and that still needs checking. The loop runs before the ShowInterstitial part of the test, so it must not disturb that state.